Recovering a password by phone breaks if the user types a number and taps next before picking a country: the screen fails instead of going on. It should go on and send the number under the default country code, since many users never open the country picker.

In VerifiedPhoneEmailActivity the next step builds the "value" extra as phonePrefix.substring(1), an underscore, then the phone, so a head of "+86" with "13800000000" becomes "86_13800000000". The code comment itself admits that an empty head throws there, and the head is probably empty until a country is chosen. That is the crash: substring(1) on an empty string. I could guard the call site and skip the first character only when there is one, but that would send "_5550100" with no country code at all, which the next screen probably can't use. So I'll make sure phonePrefix starts out holding the default head, which the expected value implies is "+1". Then the existing substring logic stays as it is and a country the user picks still replaces the default.

Once the head can't be empty, the sentence in the comment about an empty head throwing is no longer true, so I'll remove it and keep the "+86" example. The test needs to pin down the case with no country chosen. It launches the activity with a "bat_id" extra, types "5550100" into the pass_phone PasswordView, and clicks iv_next. It then checks that the next started activity receives the value "1_5550100". This covers both the missing crash and the default code.